Fixed lists such as the playback speed choices in AudioPlayer are built through opaque helpers like G6.p_2.S, whose names say nothing about what they return. Readers have to guess whether the list is fixed or mutable. These spots should use clearly named standard collection builders, with behaviour unchanged.

AudioPlayer fills speedOptions with 0.5, 1.0, 1.5 and 2.0 by passing an array to G6.p_2.S. The comment that follows depends on index 1 being the 1.0x entry, so order matters. The name G6.p_2.S is unclear, and so are its neighbours used elsewhere: J8.l_2.E for single-element lists, G6.w_2.c for an empty list, and G6.p_2.U where a MenuClickHandler comment says the result must accept add(). I'll swap in the Kotlin stdlib: CollectionsKt.listOf for fixed lists, mutableListOf where entries are appended, and emptyList for empty ones. Picking the mutable variant on purpose keeps later add() calls working.

The same swap is needed across the related call sites, each gaining the CollectionsKt import, and the Kotlin file just uses listOf directly. A test should pin down that speedOptions keeps its four values in the same order with 1.0 at index 1, and that the note-details menu list still accepts appended entries.